The static field on the main game class that controls item drop quality is called skillPage, but it has nothing to do with skill pages. Its own doc comment describes it as a drop tier from 0 to 2 that widens the random socket count of new gear. It also selects the suit-effect roll odds in the item factories. Anyone reading the item factories, the menu reset or the item model test has to look up the field to learn what it means. Please give it a name that matches its purpose, without changing any drop behaviour.

Today MainGame.skillPage is a public static int. The javadoc on it already reads "Drop tier (0..2) that widens the random socket count of new gear." In Item it drives two things. For type 10 gear, a switch on it picks rndSlot, and the nearby comment says this widens as 2, 3, 4. When enableRoll is on, nested switches inside each effect-tier case (1 to 5) choose roll thresholds from it: 30, 50 or 90 in one factory, and 5, 20 or 50 in createWithSlots. The comments in Item repeat the old name when they describe those odds, and so does the class-level note saying enableAdvanced switches to "skillPage-dependent odds."

The problem is the name, not the logic. "skillPage" reads like a UI page index, so every switch in Item looks as if it branches on which screen the player has open. In fact it branches on the drop tier. The doc comment on the field is correct, but it is the only place that says so, and the usages never point back to it.

I'll rename the field to dropTier, taking the wording from its existing doc. I could leave the field alone and add comments at each switch, but there are eleven switch sites and they would drift apart. I could also wrap it in an enum or an accessor. That would be a larger change, it would touch the rndSlot and threshold switches, and it risks changing behaviour, which I want to keep exactly as it is. A plain rename keeps every comparison, threshold and default branch untouched.

Behaviour must stay identical, including the edges the comments call out. A failed roll, tier 0, or a value outside 0–2 still leaves both bounds at 0, so no effects are added. fixedSocketCount still takes priority over the rndSlot draw: above 0 it forces that many sockets, and -1 forces none. The switches keep their existing case labels, so the fall-through behaviour for out-of-range values is unchanged.

Beyond Item, the field is written in MenuScreen, which resets it to 0 when the menu is shown, and in ItemModelTest, which sets it to 2 before rolling. Both need the new name. The Item comments that mention the field by name must change too: the enableAdvanced note, the rndSlot comment and the threshold explanation. Otherwise they would point to a field that no longer exists. I still need to search the whole project for other readers of skillPage, such as save/load code, config parsing, or anything using reflection or string keys. A rename that compiles could still miss a string-based lookup. If a persisted key uses the old name, I would probably keep that key unchanged.

For tests, the existing item model test is the right anchor. It forces fixedSocketCount to -1, sets the tier to 2, enables rolling with advanced odds, and loops up to 200 times until an item gets suitEffects. It should pass unchanged apart from the field name, which confirms that the top tier still produces effects. A useful addition would check rndSlot's spread, meaning socket counts never exceed the tier's cap. It would also check that an out-of-range tier yields no suit effects, since that edge is documented but not pinned.